Every place that reads the current table model from AppState's table-model map by the max-bet key has to cast the result to TableViewModel. These casts are noise repeated across many fragments. Callers should get a TableViewModel straight from the lookup, with no cast.

In this fragment, both bindViews and the per-round code that re-reads the record cast AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel. The bet and road fragments do the same, and several of their comments say the cast assumes the entry is a TableViewModel. The cause is probably that getTableModels() is declared with a loose value type. Now that the map is meant to hold only TableViewModel values, I want the lookup itself to carry that type. I don't want to hide the cast in a helper, because every caller would still depend on an unchecked assumption.

The fix at each call site is to drop the cast. Any imports of TableViewModel that existed only for the cast become unused and should go. Behaviour should not change: a missing key still yields null, as before, and the per-round re-read still picks up a replaced record. SeDieRoadFragment passes Integer.valueOf(AppState.getMaxBet()) as the key, so the map's key type needs a look. A test should confirm that the lookup returns the same instance that was stored, and null for an absent max bet.